In the account settings screen's avatar upload callback, the local variable holding the uploaded file's URL is named mSdCardUrl. It uses a member-style "m" prefix and suggests a path on the SD card, but it is a local holding the remote file URL. Rename it so readers aren't misled.

Inside the upload callback, when the BmobException is null and bmobFile is non-null, the code reads bmobFile.getFileUrl() into a final local called mSdCardUrl. It logs the value and passes it to mCurrentUser.setAvatarUrl before calling update. The name is wrong twice over. The "m" prefix is the convention for fields such as mCurrentUser, so the local reads like a member. "SdCard" suggests a local storage path, yet the value is the URL of the file Bmob has just stored. That mix-up makes it easy to think a local path is being written into the user's avatar field.

I'll rename it fileUrl, after the getter it comes from. The log message says "uploadImageData mSdCardUrl", so I'll update its label to match. Behaviour stays the same: the same value still flows to setAvatarUrl and the update call. The variable is scoped to this block, so nothing else in the file needs to change. A manual avatar upload that checks the stored URL should be enough.